The debug dialog helper no longer compiles. ToastHelper has moved into the app.startup package, and MessageRemarkDialog no longer has a remark setter method. The debug dialogs need to build again against the current APIs and still show the remark text.

Right now DebugDialogHelper imports ToastHelper from the bare startup package. It also configures MessageRemarkDialog by calling setRemark(remark) inside its apply-style block. Other files in this refactor probably moved ToastHelper under app.startup. They also probably turned the remark on MessageRemarkDialog into a Kotlin property with no explicit setter function, which would leave both references unresolved. I still need to check both of those against the actual classes.

The fix is to point the import at app.startup.ToastHelper and assign the property directly. The lambda's parameter is also named remark, so the assignment has to be qualified as this.remark = remark, otherwise it reads as assigning the local to itself. The rest of the block stays as it is: hiding cancel when btnTextLeft is empty, the translated button texts, and the vertical/horizontal layout choice. I'll search the project for other leftover startup.ToastHelper imports or setRemark calls. A quick check is to compile and open a debug dialog to confirm the remark appears.